When the next page of withdraw records fails to load (the server answers busy and the app shows 服务器繁忙，请稍后再试), the list should ask for that same page again the next time it comes to rest at the end. It should not skip that page or stop paging. Driver order lists that load by page should behave the same way. Today this is not pinned down, so a failed page may silently cost the driver records. Scrolling back to the end after such a failure should still reach every record.

The withdraw record list, like the order lists, loads a page whenever it comes to rest at its last row. The case I'm unsure of is a failed page. The page counter may move forward before the answer arrives, or a "loading" state may not clear on error. Either way, the next rest at the end probably asks for a later page or for nothing, and the rows in between are lost. The fix in the list's paging code still needs a look. What I want here is a test that fails unless the same page is requested again.

The test needs enough records for a second page. It places eight more withdraws by calling addWithdraw directly. Doing that on the shared server would change the balance and record counts that other wallet tests check. So the test starts its own BackendServer and puts the shared one back in a finally block. Calling endpoints as the logged-in app, paging to the end, resting at the end and counting rows without the header and footer are also needed by the order-list tests. Those helpers (post, toTheEnd, restAtTheEnd, rowCount) therefore belong in AppTest rather than being copied into HomeTest and MessageAndModelTest.

The sequence I want to pin down is this. First, page to the end and remember the total. Then refresh so the list is back to its first page of 10 rows, which makes the failing request the second page and not a stale one. Then make the next listWithdraw fail and rest at the end. Expect the busy toast. Finally, page to the end again and expect exactly the total from before, with no page skipped and none shown twice. The first wait checks for more than two adapter entries, because the header and footer count too.